The view lookups in the activities wrap every findViewById call in an explicit cast such as (ImageButton), (TextView) or (SeekBar). Current Android build tooling flags these casts as redundant, so every build adds noise to the lint and IDE warnings, and the lookup lines are longer than they need to be. This affects the now-playing screen, the playing bar and the main song list. The lookups should read cleanly with no redundant casts. Each field must still receive the same view, and the screens must behave exactly as before.

In NowPlayingActivity.init(), each widget field is assigned from findViewById with a hand-written cast to its concrete type. That covers the minimize, previous, play, pause and next ImageButtons, the album art ImageView, the SeekBar, and the title, details and duration TextViews. Now that findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern appears in PlayingBarActivity.init(), including the LinearLayout, and in MainActivity's ListView lookup, so all three files should change together.

Removing the casts keeps behaviour the same. A cast inside a generic method still happens at the assignment through erasure, so a mismatch between a layout and a field type would still fail with a ClassCastException at runtime. Only the written cast goes away. The one case that needs care is a findViewById call whose result is not assigned to a typed field, such as a chained method call. There inference has no target type and can fall back to View, or fail to compile. Every call in this set is a plain assignment to a typed field, so inference works. The code around the lookups stays the same, for example NowPlayingSongName.setSelected(true) and setSingleLine(true) followed by the rest of the lookups. I'm leaving the field names as they are, even though they are capitalized oddly. Renaming them would widen the change for no gain.

This depends on compileSdk being recent enough for the generic signature. Since the rest of the project targets current tooling, that is probably the case, but I should check the build config. No new test is needed. The build compiling, and each screen still inflating and responding as before, confirms the change.